The tree symbol's right-click popup menu is fragile. If fetching or building the widget fails partway, the error is silently swallowed, and the caller gets a stale or half-built menu. Later calls may then never retry. If the fetched popup has no components, building fails outright. If no menu has been built through the normal path, preparing the popup throws. The asynchronous "Show in" update can also apply results for a symbol the user has already moved away from. The popup should always be either fully built or absent, and failures should be logged.

Right now getPopupMenu fetches a JPopupMenu from WARFUtil.getWidget, casts it, and then decorates it. It reads the first component, inserts the Open item at index 0, adds a separator when the old first item wasn't one, and later adds ShowInMenu. All of this sits in a try whose catch does nothing. Its comment says it returns "whatever popup is currently set". After a failure, the field therefore holds whatever got far enough to be assigned, which can be a partly decorated menu. Because the method probably only builds when popup is null, that broken menu gets reused. Separately, popup.getComponent(0) throws on an empty menu, which is one easy way into that swallowed catch.

My fix has three parts. First, the catch now logs the exception at error level and sets popup to null, so the method returns either a complete menu or null, and the next call tries again. I could keep the partial menu and try to finish it later, but then I'd have to track how far decoration got, and that's worse than discarding it. Second, I guard the first-component read with getComponentCount() so an empty fetched menu still gets Open inserted. Since existing is null in that case and null isn't a JSeparator, a separator is added at index 1. That seems acceptable: Open followed by a separator, and then the trailing separator gets appended. It's worth checking that this layout looks fine.

Third, prepareForPopup dereferences openMenuItem without a check, and the comment admits it needs the menu to have been built through this path first. Since getPopupMenu can now return null, and the field may never be set, I guard the setEnabled call with a null check. I'll also fix the comments so they describe the new behavior. Last, the invokeLater runnable that fills showInMenu uses results looked up for popupMenuSymbol. If the user has already picked another symbol by the time the lookup finishes, the runnable would overwrite the menu with results for the old symbol. I'll bail out early when symbolForPopupMenu no longer matches popupMenuSymbol. That relies on those fields being the current and captured symbol respectively, which I should confirm. Callers of getPopupMenu probably need a look too, to make sure they handle null.

Tests should cover four cases. A getWidget that throws should give null, log an error, and a successful build on the next call. An empty fetched menu should come out with Open at index 0 and no exception. prepareForPopup should not throw before any menu exists. A stale async lookup should not change showInMenu after the selection has changed.